Two UI test classes, the day report tests and the send-report tests, each keep their own private copies of the same helpers. One parses "yyyyMMdd HH:mm" times and the other stores a closed time record on a project. The copies have already drifted: one takes a project row, the other a Project object. The test phone helper should offer this once, so new tests can seed records the same way.

Right now DayReportTest has a private static at(String) and a private record(int, String, String) that looks up the project by its row in the DAO's projectList, creates a time record, sets start and end, and saves it. SendReportTest repeats the same parsing but its record takes a Project, so its test has to fetch projectList itself first. Both reach the DAO through phone.dao(). The duplication exists only because Phone never offered this.

I'm moving both into Phone: a static at(String) and an instance record(int project, String start, String end) that uses its own dao(). I'm keeping the row-index signature instead of the Project one because it matches how tests already address projects ("Alpha" is row 0 after createProject), and it saves callers the lookup. Phone needs imports for SimpleDateFormat, Date and TimeRecord. After that, both test classes call phone.record(...). DayReportTest statically imports Phone.at, since it still parses times directly. The unused Project and SimplePunchDAO imports go from both. The existing assertions on report rows and summaries should pass unchanged, and they are what pin this down.